The balance/recharge screen has no way to find out which payment methods the server currently offers, so it cannot list them for the user. The balance view model should fetch the available pay channels from the backend and hand them to the UI.

Today Rain_BalanceViewModel covers account detail, user card info and the money config items, and it registers those products with GooglePlayBilling.getInstance().addProductsRain before calling back. Nothing asks which payment channels exist. I expect the backend to expose this as mineService.queryAppPayChannelRain returning a list of Rain_PayChannelBean, but that endpoint and bean probably need a look to confirm they exist. I'll follow the same pattern as the other queries: a function that passes the service call to requestRain, with the caller's callback as success.

Unlike the money config query, this result does not need to go to GooglePlayBilling, so I pass the callback straight through without any side effect. The callback takes a nullable list because the response can lack data. Callers must handle null and an empty list. I'll add a doc comment noting that channel 0 is Google Play and is paid through Rain_GPPayUtils.payRain, so the UI sends that case to the right payment flow. A test should check that a successful response reaches the callback unchanged, including the null case.